The inspiration widget's composable singleton in ComposableSingletons$EvlaFenWidgetKt refers to Compose and Koin through unclear aliases such as melnotro.h0.k, melnotro.y2.h, melnotro.z0.g and melnotro.z00.b_2. Nobody can tell from reading it that these mean a column scope, Dp, composer helpers or the global Koin context, and checking the layout means guessing. The file should refer to the real androidx.compose and org.koin types by their proper names, the way neighbouring files are being cleaned up. The widget's layout, spacing and view-model lookup must stay exactly as they are.

Today the lambda-1 singleton is built through melnotro.g1.b_2.c, which takes the key -1281500145 and false. It pulls its Koin scope from melnotro.z00.b_2.a.get().i().e(). The layout is written with h.s for sizes, melnotro.k1.b_2.a.k() for the horizontal alignment, g.a for the composite key hash and o1 for the skippable updater. It checks that the applier is a melnotro.z0.e, calls g.c() if it is not, and uses k.a as the column scope. The logic is ordinary Compose column plumbing. The trouble is only that none of these names say what they are.

I'll map each alias to the library symbol it stands for. h is Dp, k is ColumnScopeInstance, o1 is SkippableUpdater and g is ComposablesKt. In ComposablesKt, g.a becomes getCurrentCompositeKeyHash and g.c becomes invalidApplier. melnotro.z0.e is androidx.compose.runtime.Applier and melnotro.k1.b_2 is Alignment. The singleton factory is ComposableLambdaKt.composableLambdaInstance, and the Koin entry point is GlobalContext.INSTANCE. I could add typealiases or wrapper objects under the melnotro names so call sites barely change. That would keep the indirection, though, and the point is to read the real API at the call site. So I'll replace the imports and qualified references directly. Some fully qualified names, like Alignment and Applier, stay written out in place, because that keeps the import list readable where only one use exists.

Several member names stay short after this pass, including Dp.s, SkippableUpdater.a/b, Alignment.a.k(), Arrangement.a.g() and the .i().e() chain on the Koin instance. I'm renaming references, not call shapes. Whether those members actually resolve against the real classes still needs a look when I compile. If they don't, they are the next thing to fix, but I won't guess their names now.

The behaviour that must not move is the padding and the call arguments. The outer PaddingKt.m call passes mask 7, so only the bottom value of 10 is applied, on top of the inner horizontal 4 from PaddingKt.k. The content gets 16 of horizontal padding and full width, with changed flags 560. The remember block keyed on the scope has to keep the same invalidation inputs. The applier check must still fall through to the invalid-applier call when the type doesn't match.

The same cleanup has to reach the other files that share these aliases, or the build will mix both naming schemes. InfoCard uses ClipKt.clip, RoundedCornerShape and Dp. OddsSelectionHolder looks itself up through GlobalContext. StompConnection uses KoinComponent, the named("stomp") qualifier, OkHttpClient and Intrinsics checks. The toolbar lambda now takes RowScope. In OddsSelectionHolder, @a_2 is still used even though its melnotro.fw.a_2 import is replaced with kotlin.Deprecated, so that annotation needs checking too.

For testing, the first bar is that the module compiles with no melnotro.h0, y2, z0, g1, k1 or z00 references left here. Beyond that, a UI or screenshot test of the inspiration widget should pin the 4 horizontal and 10 bottom padding and the 16 content inset. It should also confirm that the view model still comes from the global Koin scope and is reused across recompositions.